The shared UI helper in app.ui.emptystate is being renamed from buildItem to createItemFactory, and the rewards module list still calls it by the old name. The rewards item list adapter should build through the renamed helper so the module compiles and stays consistent with the other screens.

RewardsModuleList currently imports buildItem straight from app.ui.emptystate and wraps its result in ItemListAdapter, passing a RewardsEventDefinition made from the DorneZoRenderer and ActionListener. The same helper is being renamed to createItemFactory, and other adapter factories (wallet, pay screen, campaign, feed and others) are switching their UiExtensionsKt.buildItem calls too. That makes this call site stale. The other callers reach the helper as UiExtensionsKt.createItemFactory, so I'll import UiExtensionsKt and call it the same way. A plain top-level import would probably work from Kotlin as well, but this keeps it in line with the rest.

The RewardsEventDefinition argument and the surrounding ItemListAdapter construction stay as they are. Only the name of the entry point changes. I still need to search for any remaining buildItem references, including in files not yet touched, so nothing breaks. A test should check that the rewards adapter still builds and renders its event items the same way.